When I leave the video selection screen and come back, the list shows every video again below the ones already there, and a stale "no videos" message can linger after recording something. Each reload should show exactly one fresh set of rows, or one empty-state message, so the list matches what is on disk.

Right now refreshVideos only adds headerSection to mVideoRv and asks videoLoader to load again. showVideos then removes that header and appends a placeholder or one SelectVideoItem per video. Nothing in refreshVideos or showVideos clears what an earlier load put in the view. Since refreshVideos probably runs on each resume, the rows pile up: old items stay, and so does an old NoDataPlaceholder. ImageFragment.setupList already handles this by removing every resolver from getAllViewResolvers() before adding its placeholder. I'll do the same at the top of refreshVideos, then add the header. I'll also switch the single-letter a and b calls here to addView and removeView so the intent is readable, matching the other screens.

MergeVideoActivity.requestNewInterstitial already clears everything and adds the header before it calls refreshVideos. With the new clear, that header gets removed and re-added, so there is still only one, and removeView in showVideos still finds the same instance. The empty path still sets no layout manager. A test should call refreshVideos twice, deliver the same list each time, and assert the row count equals the video count. It should also check that an empty load followed by a non-empty one leaves no placeholder.